When a search tip or typed keyword is saved to the live search history, its citypy field holds the current city's display name, not its pinyin. Saved history entries should carry the city's pinyin so later lookups that expect pinyin behave correctly.

Two places build a SearchKeyword and fill citypy from AppConfig2.currentCity. One is openSearchResult in LiveSearchBaseFragment, used for typed keywords. The other is the tip-tap branch in LiveSearchListFragment, used when the hit is not a live. The field name says pinyin, and AppConfig2 already has currentCityPinyin, so the fix is to read that field in both places. Converting the city name to pinyin at save time would duplicate work the config already does. Any stored entries that already hold a display name stay as they are. Whatever reads citypy from history probably expects pinyin, but I still need to check that.

The test should drive the real flow. It opens LiveSearchActivity and types "三居" into et_keyword. It waits for the tip "南北通透三居室" and taps it. It then idles the main looper for a second, because the list item's click fires only after the press state shows. Finally it asserts that the first entry from AppUtils.getSearchHistory has citypy equal to AppConfig2.currentCityPinyin. That pins down the tip path.